In landscape, the review screen's board takes the full square side (the width minus room for the side controls, capped by the height). That leaves no space below it for the result row. A landscape layout needs a smaller board that leaves room for that row, while portrait keeps its current sizing.

Today ReviewBoxContent.invoke takes a BoxWithConstraintsScope. It computes the square side as the smaller of maxWidth minus 60.dp and 16.dp for the side controls, and maxHeight. It then lays out the board Row at that size. Everything is fixed inside invoke, so no caller can ask for a different size.

I'll move the Row body into a private composable Board(size: Dp) and have invoke call Board with its existing size, so current callers behave exactly as before. On top of that I'll add two BoxWithConstraintsScope extensions. Vertical simply delegates to invoke. Landscape passes two thirds of that same minOf side, computed as the side divided by 3 and then times 2. Deriving it from the same formula keeps the side controls' allowance consistent and avoids duplicating the layout. The callers that pick landscape versus portrait probably need updating to use these, and that still needs a look. A test should pin down that the landscape board measures two thirds of the vertical one for the same constraints, and that vertical sizing is unchanged.